The For You tab's container has a "Create" action, but no test covers it. When the server config turns on UGC series, the action should be visible with its label "Create" and a real, tappable size. Tapping it should open the series publish page. This needs pinning down so that a layout or routing regression, such as a zero-height button or a tap that goes nowhere, gets caught.

The container test already opens the main activity on For You. It checks that the container is visible and that its following tab shows an active ForyouFollowingFragment. Its setup resets the remembered tab and the configured default tab. Nothing exercises the create action in the container's binding. The action is probably gated by CommonStore.showUgcSeries, so the test has to switch that flag on before opening the page. The per-test reset should also force it off, so that one test's config doesn't leak into others. I'll extend the existing following-tab test rather than add a new one, because it already has the opened activity and container in hand.

The assertion pairs two facts: the first child TextView's text reads "Create", and the view's height is above zero. Label and layout then fail together in one readable message. The tap goes through TheRouter, which initializes its route map asynchronously. So I poll with a bounded loop, idling the main looper and sleeping briefly, until initedRouteMap is true and the parser list is non-empty. That avoids a flaky race without waiting forever. After performClick and another idle, I read Robolectric's next started activity from the application shadow. I check that its component class name is UgcSeriesPublishActivity, which confirms the route actually resolves to the publish page. It is not enough that the click listener merely fires.